When a phone in a call follows a presented take whose camera it doesn't hold, it fetches that camera for the room. If the follower stops following before the download finishes, the download keeps running. This happens when it taps Leave in the strip, the presenter moves on, or the room ends. The user ends up fetching video nobody asked to keep. What's wanted is that a fetch started only for following is released once the room no longer follows that take, and cancelled if it hasn't finished yet.

Today the call watch's LaunchedEffect keyed on room, followed, followedCopy and run?.owner handles a non-offline, non-rider copy by calling followLoad. It passes a lambda that calls clips.download for the followed ClipKey and the run's owner. Nothing records that this download was started, so nothing can undo it later. The task asks for the fetch to be cancelled once following stops, and that can't happen without that record.

I'll keep a remembered set, followFetched, of (ClipKey, cameraId) pairs and add to it inside the download lambda, so only fetches this path actually started are tracked. A second remembered set, followRequested, probably tracks which releases have already been asked for, so the same one isn't requested twice. The release runs in a separate LaunchedEffect keyed on view.following, followed and quiet, and hands off to a helper, followFetchRelease. It needs the current room view and album takes without restarting every time they change. I read them through rememberUpdatedState rather than adding them as keys, because keying on albumTakes would cancel and restart the effect on every progress tick. I'm not cancelling inside the first effect's cleanup, because that effect also restarts whenever followedCopy changes, for example to Downloading, and would kill its own fetch.

Edge cases: a copy that has already finished must stay, and only unfinished downloads get cancelled. Switching to another followed take should release the old one. followScene gains the matching behaviour on the player side with stopCancelledWatches. The test should follow a take whose cam1 copy was removed, wait for "Getting the cameras" and a wanted copy, tap Leave, and then check that the copy is no longer wanted.